The account lookup that returns an account's AccountFolderService has been renamed across the mail code, so the navigation account loader still calls the old accessor name and no longer builds. It needs to follow the new name and keep attaching its folder-status listeners to each account exactly as before.

The navigation account loader walks the account list twice. Once it reads each account's StateDispatcher status tracker, and once it registers refreshListener for the REFRESH FolderOperation. Both times it asks accountRepository for the account's AccountFolderService through getFolderService. Other callers, such as VirtualFolderManager, now fetch the same service through getManager on the account manager. So the old accessor has probably been renamed rather than kept as an alias, and this loader is left calling a method that is gone. I could add a forwarding getFolderService back on the repository, but that would keep two names for one lookup. Switching both call sites here is simpler.

Only the method name changes. The return type stays AccountFolderService, and the null checks for account and service stay in place. I still need to look for any other callers of the old name elsewhere in the project. A test should pin down that the refresh listener is still registered once per non-null account, and that accounts whose service lookup returns null are skipped.